The message screen reads and writes its files under a different folder than the rest of the app. Sent messages, send-response files, deletions of incoming or outgoing messages, the recipient contact-list lookups and the rewrite of an incoming message all go to a location that startup and the content and contact views never use. The result: a sent message does not show up in the outgoing list, deleting a message leaves its file behind, and recipients chosen through a contact list are skipped. Every part of the app should use the one shared chats data folder.

Every file path in this message module is a relative path under File.getDirApp(), built from a literal prefix plus "/chats/". It covers several places: the sent-message file under the user's encrypted folder in "messageout", named by column 10 of the selected messagetable row; the per-send response files "CSSendMessFile-" plus a number; the "messagein" and "messageout" files deleted when a message is removed; the new outgoing file numbered by _firstpage._messagesoutcount; the recipient's "contactlists" file; and the "messagein" file rewritten from messagetable. All of these use a prefix that differs from the one main uses at startup for the initial file. viewcontent and viewcontact also use other prefixes of their own, and those are being moved to the same prefix main uses.

The cause is simple. The prefix is retyped as a literal in every sub, so the modules have drifted apart. Half of the calls are wrapped in File.Exists, and those do not throw. The code just acts as if the files are missing. The sent-message reader finds no file and shows no recipients. The recipient loop finds no contact list for that row and skips it. The viewcontent loaders, which loop from 1 to the count of each kind, never see what this module writes.

The fix is to use the same prefix as main in each of these places, and leave the folder names, file names and numbering as they are. A shared constant or a helper in commonsubs that builds these paths would stop this drift from happening again. But every module in the project builds its paths inline, and the other modules are taking the same literal edit. Keeping this module in that style keeps the change small and easy to compare side by side. Pulling the prefix into one place can be a separate job.

The send path has one edge case. The job-done handler writes the response body to "CSSendMessFile-N" and then calls _readsendmessageresponse(N), which rebuilds the same path on its own. Both prefixes have to change together, or the reader's File.Exists check fails and the response is quietly ignored. The same is true for the delete: _source must point where viewcontent reads from, or the count still goes down while the file stays. Files that users already have under the old prefix will not be found after this change. Whether they need to be moved is a separate question and needs a decision.

Other code also depends on this prefix. commonsubs._createinitialdirectory probably creates the folder tree under it, and it needs a look to confirm it builds the messagein, messageout and contactlists folders under the new prefix. A project-wide search for each of the old prefixes should turn up nothing afterwards, including in modules not touched here, such as contactlist and settings.

A test should send a message to a single contact and to a contact list. It should then check that the outgoing file appears where viewcontent's loader reads it, that reopening it marks the saved recipients as chosen, and that the contact-list members get a message. It should also round-trip one send response through "CSSendMessFile-N", and delete one incoming and one outgoing message to check that each file is gone and each count goes down.